Fragments, dialogs and adapters pass data-binding variables by hard-coded integer ids such as 96 and 18. Those numbers are generated and shift whenever layout variables are added, so bindings break silently. Every call site should refer to the variables by name.

In CreateRoomFragment, initVariable calls presenter?.initVariable(arguments) and then binds the presenter and presenter?.getData() with setVariable(96, ...) and setVariable(18, ...). A comment is the only thing that says what those ids mean. The ids come from the generated BR class, which is regenerated at every build. A new variable name anywhere in the project can renumber them. When that happens, setVariable either binds nothing or binds the wrong variable, and the compiler reports nothing. Using the symbolic ids fixes this for good, so I switch to BR.presenter and BR.data and import fennotia.bndr.BR. Once the names are in the code, the comment is redundant and I drop it. The call order stays as it is.

The same literals appear across the app. That covers other fragments, VideoDialog, FeedCollectionAdapter with 18, MusicMoreAdapter with 120 (which becomes BR.text), and VoteFragment with 54 (which becomes BR.itemDecoration). VoteFragment already imports BR. I still need to search the project for any setVariable call that takes a numeric literal. Each layout must really declare variables named presenter and data; the BR constants exist as soon as any layout declares them, so the build will not fail on a layout that lacks one. A quick test is to inflate the fragment and check that the binding's presenter and data are set.